Two problems on the Manitou board. Dropping a dragged card back onto my own hand area still plays it into whichever herd column lies under the pointer, when it should just cancel the drag. Also, when the draw stack is empty and I have picked the full number of cards, the last chosen card is not drawn and its slot is treated as the OK slot. All chosen cards should appear, with the OK slot after them, and clicks should match what is drawn.

In the drop handler the herd index wo comes only from x, using (x - hx / 2) / hd, and any value from 0 to 2 sends the card. The hand cards sit at ceX, ceY, and that area can overlap those columns horizontally. So letting go over the hand still calls sendPlayedCard. I will test whether the pointer lies inside the hand box, ceX to ceX+32*3 across and ceY to ceY+32 down, and skip the send in that case. That keeps the cancel-on-release behaviour the comment already describes for drops outside the columns, without touching how wo is computed.

For the chosen-cards row, paint and the click handler both widen le to chooseCount+1 when the selection is full, so the OK image gets its own slot. Then an unconditional emptyStapel check sets le back to chooseCount. With an empty stack and a full selection, the extra slot disappears and the last card's slot is reused. I will make the empty-stack case an else branch in both places so they stay in step, as the comment asks. Paint also skips the slot at chooseCount-1 whenever the stack is empty, so it must also draw that card when choosenCards.size() equals chooseCount. That slot is only OK while the selection is still short.

A test should cover three cases. A drop over the hand sends nothing, while a drop over a column outside it still plays. With an empty stack and a full selection, every chosen card is drawn and the OK sits in slot chooseCount. With an empty stack and a short selection, the row width and the reused last slot behave as before.